Model definitions can declare extra hand transform chains for the left and right arm, but a held item is only ever drawn at the main hand position. The item should also be drawn once at each extra chain for that arm, in the definition's order. A chain whose parts are scaled to zero should draw nothing, and an empty hand still draws nothing anywhere.

Today the head layer pushes the pose, positions at the main hand parts, renders the item through itemInHandRenderer.method_3233 and pops. Nothing reads any additional hand chains, so multi-armed or duplicated-hand models only show the item once. ModelLayout will expose per-arm lists of part lists, and PoseTransforms.applyTransformChain will now return true when an entry before the last is scaled to zero on every axis. After the main render pops, I pick the left or right transform list from isLeftHand and loop over it. Each chain gets its own push and pop so the chains stay independent. I skip rendering when the chain reports collapsed, and otherwise apply the same small offset and -90 degree rotation before calling method_3233 with the same entity, stack, transform type and consumer. Keeping all of this inside the existing method_7960 guard means an empty stack stays a no-op.

hasRenderableItem now calls applyTransformChain directly instead of ItemRenderChecks.checkRenderable. Its return value means "collapsed", so I still need to check that its callers read the boolean that way round. applyTransformChain throws on an empty list, so an empty group in the definition would crash, and that needs a look in the loader. The last entry's scale is not counted, so a chain whose only zero-scaled part is the final one still renders. Tests should cover one render per chain in order, skipping of collapsed chains, the empty-stack case, and the left/right selection.